The formatted product title is exposed as an extension property on the Shopify product, which makes an on-the-fly computation look like a stored field. It should become an explicit function call, and every screen showing the title, including the review header, should keep showing the same text.

The review header view holder imports formattedTitle from the shopify extensions package and assigns product.formattedTitle to the productTitle TextView, next to the rating bar fed from review.averageRating. Property syntax suggests a cheap, fixed value, but the title is formatted from the product each time it is read. Callers such as the search highlighting in SearchViewModel probably treat it as free to call repeatedly. A function name makes the work visible at the call site. I considered keeping the property and adding a function as an alias, but two spellings for the same thing would linger, so I am replacing it with getFormattedTitle().

The rename breaks every importer at once, so each one has to move together. That includes SearchViewModel, ProductOptionsRepository's getColoredProductTitle and QuickOpenProductDialogFragment's productObserver. Any remaining users of the old name still need a look. Behaviour should not change. A test should pin down that the header, search results and quick-open dialog show the same title text as before.